The school search screen still calls the compare manager through `compareItemsFlow()` and `addCompareItem`. The other school screens have moved to the manager's consolidated API. Search should use the same one, so that every screen agrees on which schools are being compared and they don't drift apart.

SchoolSearchViewModel builds `compareItems` from `compareManager.compareItemsFlow()`, keyed by `it.id`, and shares it eagerly as a Set<Long>. Adding a school goes through `compareManager.addCompareItem(model, CompareSource.LIST_CELL)`. The list, favorite and detail view models are moving to `schoolsState()`, keyed by `schoolId`, and to `addToCompare`. Search is left on the older entry points. That means two call shapes for one manager, and the id sets could come from different fields.

I'll switch search to `schoolsState()` mapped by `schoolId` and to `addToCompare` with the same LIST_CELL source. Eager sharing and the `emptySet()` initial value stay as they are. The result handling stays too: ShowToast still sends its message to `errorChannel`, and the comment says both toast events go through errors while the others are ignored. I should probably check that the when still names exactly the events `addToCompare` returns. A test should pin down two things: compareItems reflects `schoolId` values from `schoolsState()`, and a ShowToast result from `addToCompare` reaches `errorChannel`.